In MainBrandAreaListAdapter, the field that holds the adapter's backing list is named customNavList, but it actually holds ListGoodsBean goods entries. The misleading name makes the adapter harder to read and maintain. Rename the field so it matches what it stores, with no change in behavior.

The adapter keeps a private List<ListGoodsBean> named customNavList. The constructor fills it, setData refills it, and getCount and getItem read from it. The name looks copied from a navigation adapter. Nothing here is about custom nav items. It is a list of goods beans, so a reader of getItem or setData is pointed the wrong way. I am renaming it to goodsList because that describes the element type and the adapter's purpose. I am not considering a broader rework. Behavior stays exactly the same: copy on construction, clear then addAll in setData, then notifyDataSetChanged.

The field is private, so every reference should be inside this class. I still need to check the view-building code between getItem and setData for any remaining customNavList uses, so that the file compiles. The existing comment about a null list throwing NullPointerException in addAll still holds, and I leave that behavior alone. No new test is needed. Existing checks that getCount and getItem reflect the data passed to the constructor and to setData should still pass.